The remember blocks in ScanScreenContent and similar screens compare against a project-local sentinel, `runtime.Composers.EMPTY`, instead of the Compose runtime's own empty-slot marker. The code should use the runtime's standard marker consistently. Otherwise it reads inconsistently, and a mismatched sentinel could keep cached actions from being recomputed correctly.

In ScanScreenContent's content lambda, the toggle action is cached through composer.rememberedValue(). It is rebuilt as StateAction(toggleState, 10) when composer.changed(toggleState) reports a change or when the slot holds the empty marker. Today that marker comes from runtime.Composers.EMPTY, imported just for this comparison. Elsewhere, code that goes through the Composer API compares against Composer.Empty. If the two ever differed, the identity check would fail on first composition and the action would be created only when composer.changed(toggleState) reports a change. Using Composer.Empty makes this file match that convention.

I'll keep the local `empty` variable and the === identity check and only swap what it holds. I'll also drop the now-unused runtime.Composers import. Composer itself is probably already imported here, though that needs a check. ImagePagerPage and FileInfoSheetContent need the same swap. A test should confirm that StateAction is created on first composition and rebuilt only when toggleState changes.